The schema-building method for the "Summary_vehicle_RequestModel" proxy calls the object schema builder through a method named `a`. The same name both adds a property and finishes the schema, so it is unclear which call does what. The sibling summary proxies (home, gold and personal loan) use the same pattern. These calls should use the builder's descriptive add-property and build names instead. The schema itself must not change: the same twenty properties, in the same order, with the same types and flags. That keeps stored vehicle summaries readable and makes the code easier to check.

Right now the method creates an OsObjectSchemaInfo.Builder for "Summary_vehicle_RequestModel" with a count of 20 and 0. It then calls `builder.a(name, type, flag, flag, flag)` twenty times and returns `builder.a()`. realmId is a STRING with the first two flags true. vehicle_id is the single INTEGER. Every other property is a STRING with all three flags false. The two `a` methods are overloads that do completely different jobs, one appending a property and one producing the finished schema, and the name says nothing about either. That makes the method hard to review against the model class, and the same opaque calls repeat across the other summary proxies.

The fix is a straight rename at each call site. Property additions go through `addPersistedProperty` and the final call goes through `build`. Those are the names the builder is meant to expose for this. I could leave `a` alone and add comments explaining each overload, but comments drift and would have to be repeated in every proxy. Wrapping the calls in a local helper would only hide the same opaque name one level down. Using the descriptive methods directly keeps every proxy's schema method uniform and readable without any extra layer.

The main risk is changing the schema by accident. Realm checks the expected schema against what is stored, so each property name must stay exactly as it is, including the odd spellings. That covers "tennure" and the capitalised "Progress". The order, the RealmFieldType values and the boolean flags must also stay the same, and so must the 20 and 0 passed to the Builder constructor. Twenty `addPersistedProperty` calls must still match that declared count. realmId keeps its true, true, false flags because copy-or-update looks rows up by it. The sibling personal-loan proxy has a comment reading the flags as primary key, indexed, required. The rename must also not swap the zero-argument call, which builds the schema, with a property call.

Beyond this file, the home loan, gold loan and personal loan summary proxies need the same treatment so the builder is used the same way everywhere. I still need to confirm that the builder class really provides `addPersistedProperty` and `build` with matching signatures. I also need to check whether any other code still calls the single-letter forms, since those would stop compiling or silently mean something else if the old methods went away.

A test should build the expected schema for "Summary_vehicle_RequestModel" and check the result. It should have twenty properties in the declared order. realmId should be the primary key and indexed. vehicle_id should be INTEGER and everything else STRING. A round trip should also be covered: an object saved before the change opens cleanly and can be updated through copy-or-update by its realmId. The equivalent checks for the sibling proxies would catch a slip in any of the parallel renames.